The Alipay order-pay code relies on bare numbers: 2 as its payment method ID, and -1, 0 and 2 as result statuses. A reader cannot tell what these values mean, and they can drift from the server or SDK definitions. The payment code should use named values instead, with no change in behaviour.

Today AlipayOrderPay.getPayMethodId returns 2. The result callback switches on result.getStatus() with cases -1, 0 and 2. Case -1 shows purchase_failed and notifies PAY_RESULT_FAILED. Cases 0 and 2 both show purchase_pending and notify PAY_RESULT_OK. The comment there says any other status also counts as failure, but I'll need to check the rest of the switch to confirm that. The literals hide which backend method ID and which PayResult status each number means. The same problem runs through the sibling classes: WeChat uses 3, Balance uses 6, PaymentTask uses goods types 220 and 102, and the common result handler uses codes 5100 and 2001–2003.

I'll name the method ID after PaymentRequest's Alipay-mobile constant. The statuses get names on PayResult, since that is where getStatus lives. A single shared constants class is the other option, but each value already has a natural owner, so I'll keep them there. Switch cases need compile-time constants, so these must be static final ints. Every constant must keep its exact old value. A test should pin getPayMethodId to 2 and check that each status (-1, 0, 2, and some other value) still maps to the same toast and result as before.